After a user posts a topic successfully, the app opens the new topic, but the topic lists elsewhere do not reliably refresh to show it. The successful-post path in TopicPostActivity should post the same event that the other topic-changing actions use, so every listening screen updates.

Today, when the post result is true, TopicPostActivity opens the topic details with the tag id and tid, posts a TopicPostedEvent on the shared EventBus, and finishes. When the post fails it shows the message and keeps the draft. Elsewhere in the project, topic-related events are being merged into a single RefreshTopicEvent; the detail presenter, for example, moves from TopicDeletedEvent to RefreshTopicEvent. A list that subscribes only to the unified event would probably never hear about a new post if this activity keeps sending TopicPostedEvent. I could keep posting both events, but that keeps the old type alive and could make subscribers refresh twice.

I will switch the import and the single post call to RefreshTopicEvent. The order stays the same: open details, post the event, then finish. The failure branch stays untouched. I still need to check that no subscriber listens only for TopicPostedEvent, and whether that class can then be deleted. A test should confirm that exactly one RefreshTopicEvent is posted on success and none on failure.